The action layout binding crashes when an item has no icon color resource. Its icon color and mute color resource ids can be 0, and resolving 0 as a color throws instead of showing nothing. Binding should cope with a missing color so the row still renders.

In the binding's executeBindings path, iconColorRes and iconMuteColorRes come from the bound data, and each goes straight into ContextCompat.getColor on the root view's context. When either is 0, meaning unset, getColor asks the Resources for id 0 and probably throws a NotFoundException. That takes down the whole bind, not just the icon tint. The comment above the calls says the view helpers take resolved color ints, not resource ids, so the fix belongs at resolution time.

I guard each lookup separately: a nonzero id is resolved as before, and 0 maps to a color of 0. That keeps the helpers' contract unchanged. It also handles the case where one resource is set and the other is not. I still need to check that the helpers treat a 0 color as "no tint" and not as transparent black. Tests should bind with both ids at 0, with only one at 0, and with valid ids, and confirm that binding finishes and valid colors still resolve.